ParcelDetailsItemView reads its background, title and context attributes by hard-coded positions in its styleable. If the declared attributes are reordered or a new one is added, the row silently shows the wrong text or background. The reads should stay correct whatever the declaration order.

Right now the constructor pulls the background with getResourceId(0, R.color.white), the context with getString(1) and the title with getString(2). A comment explains that these numbers are positions in R.styleable.ParcelDetailsItemView. Those positions are whatever the build generates from the declared attributes. A reorder or a new attribute changes them without any compile error, and the view then sets the title text as context, or uses a string slot as the background. Keeping the comment in sync doesn't fix that, because nothing enforces it. I'll use the generated R.styleable.ParcelDetailsItemView_parcel_bg, _parcel_title and _parcel_context constants instead. Those always track the declaration, and the comment can go.

The white fallback for the background stays. An unset title or context still reads as null. MineItemView, EditItemView and EmptyLayout use the same raw-index pattern, so I'm converting them in the same way. A layout test should set distinct values for all three attributes and check that each lands in the right view.